The auth edit-email page factory, along with sibling page factories such as the verify-email, create-user, universal-search and add-ACH ones, declares its injected dependencies with a mix of a generic Provider2 wrapper and a separate DependencyProvider type. These should use the single Dagger provider type instead. One consistent provider abstraction keeps the factories wired the same way across the project and lets them build against the DI setup that now supplies providers.

AuthEditEmailPageFactory currently holds Provider2<RefWatcher>, Provider2<NavigationHost> and Provider2<DialogCallbacks>, plus a bare DependencyProvider for storageProvider. It takes the same types in its constructor and assigns them straight to its public final fields. The sibling factories follow the identical pattern. In some of them Provider2 is even imported from different packages (providers versus inject). That points to the wrapper being an inconsistent layer over what Dagger already offers. I am switching every one of these to dagger.internal.Provider and dropping the app.savings5.DependencyProvider and providers.Provider2 imports. The generic type arguments stay as they are, so each field keeps its element type. DependencyProvider had no type parameter, so storageProvider becomes a raw Provider, which matches how the other factories handle their analytics, config and user providers.

A narrower option would be to change only the constructor signature and adapt inside it. That would leave two provider types in play and defeat the point of the change. Because the fields are public, callers that read .get() from them probably need a look for raw-type casts on storageProvider, and the generated wiring that builds these factories must now pass Dagger providers. Presenter and listener fields stay untouched. A compile-level test that constructs the factory with Dagger providers, and checks that each field returns the injected instance, would pin this down.